The following-feed collect screen (FeedCollectFragment) needs access to the repository that syncs collect data, but nothing supplies it to the fragment today. The fragment should receive that repository through dependency injection like its other collaborators. Then the feed can read and update collect state without building the repository itself or reaching for a global.

Right now the members-injection method for FeedCollectFragment in DaggerNetworkComponent sets the inherited CollectListFragment fields (the room rat tracker and the push service). It then injects the Braze service and the navigation helper. It never provides a collect repository. The fragment needs one, so I am adding an injected field for it on the fragment, and the generated component picks it up as a new injectFeedCollectRepository call. The binding that satisfies it is appProvidersModule.provideSyncManager. That binding is probably unscoped, so the component calls it inline at each injection. Its arguments are the IO dispatcher, auth repository, collect API, a user API built from the request factory, the sync cache, session manager, resources and the Firebase performance wrapper.

I am choosing field injection because the fragment already gets its other collaborators this way, and fragments cannot take constructor arguments. Building the repository in the fragment by hand would duplicate the dependency graph. Other files need changes too: the fragment gets the new field, and the module's return type probably needs to be assignable to that field's type. Because the binding looks unscoped, every injection likely gets a new instance. I need to check whether a shared sync manager is expected. A test should confirm that the fragment's repository field is non-null after injection.